The Swing dialog tests click "speichern" or "abbrechen" in the camera, mail account and FTP server dialogs, then check only the stored data. They never confirm that the dialog is actually disposed afterwards. A dialog that stays alive, hidden or not, would go unnoticed. The camera edit test also never checks column 4 of the saved row. The tests should pin down that these dialogs are disposed once they are closed, and that the edited row carries the expected value.

In the camera tests, `Ui.onWindow` registers a handler that presses a button in the `CameraDialog`. Its returned future is dropped, so the test never gets a handle on the window. That leaves open whether "abbrechen" after the error message, or "speichern" in the edit flow, really disposes the dialog. The test only looks at the message, the shown name, table contents and the tab title. I want to keep the future from `onWindow`, call `get()` on it after the click that opens the dialog, and assert `isDisplayable()` is false. I choose `isDisplayable` over `isShowing` because a dialog that is only hidden with `setVisible(false)` is not showing but still holds its native resources. Only disposal makes it non-displayable, and that is the leak I want to catch. The MotionTest overlay wait gets the same switch for the same reason.

For the camera edit case I also add a check that column 4 of the "Neu" row is "1". The existing checks cover columns 31 and 12, and I expect "1" there after the save. The MailAccountTest and FtpServerTest helpers called `dialog` currently return void. They need to return the future so that callers can assert on the edited dialog, which means importing `CompletableFuture`, `Window` and `assertFalse` where missing. The camera test file probably needs the `assertFalse` import checked too.